The login password watcher still extends the old ObservableTextWatcher from the base.shared.lib package and is tied to EmailLoginViewModelImpl. The login flow now runs on the renamed view model and the shared TextWatcherAdapter. The watcher needs to follow both moves so the login screen keeps compiling and folding password edits into the form state.

PasswordTextWatcher is a small package-private class that extends ObservableTextWatcher and holds a final EmailLoginViewModelImpl, which is passed in through its constructor. Its job is to fold password edits into the shared LoginFormState. The rest of the login module is moving to LoginViewModelImpl2. The Dagger module and factory already provide EmailLoginViewModel from that type, and the text-watcher base now lives at app.shared.mobile.core.common.util.lang.observable.TextWatcherAdapter. Until this class follows, it won't compile against the new view model.

The smallest fix is to change the superclass import and the field and constructor types, and leave the edit-handling body alone. EmailTextWatcher already has the identical change, so both watchers stay symmetric. I still need to check that TextWatcherAdapter has the same overridable afterTextChanged-style hook the body relies on. I also need to check that LoginViewModelImpl2 exposes the same members the watcher reads. A test should confirm that a password edit still updates the form state through the new view model.